The score overlay class is hard to read because several of its names say the wrong thing. The two public fields called panelX/panelY actually hold the start point of the current shot, set from the match renderer. The variable for the overlay's top edge is really the top of the wheel image. The duplicate-path check nudges the end point under names that speak of the start. The overs string is called strEx. I want these renamed to say what they hold, with no change in behaviour, so the shot-path and wheel-drawing code can be maintained safely.

The class keeps two public ints, panelX and panelY. The only writer I know of is renderGame in the match code. There, after transformPoints(start, endPoint), it copies start.x and start.y into menuPanel.panelX and menuPanel.panelY. So these fields carry the shot's start coordinates, not a panel position. Anyone reading the overlay would expect them to place a panel on screen, which is misleading. I'll rename them shotStartX and shotStartY. Because they are public, every write and read outside the class has to move too. I know about the renderGame assignment. I still need to search the project for any other reader before I consider this done.

In the duplicate-path loop, shotPaths is scanned in steps of 4. Element i is a stored start and i + 1 is a stored end. When both match the incoming start and end, end.x and end.y each get a random offset from Game.randomRange(-2, 2), and i is reset to -4 so the scan restarts from the first entry. The locals holding those offsets are named altStartOffsetX/Y, yet they only ever move the end point. pte and pts are also hard to tell apart at a glance. I'll call the stored points storedEnd and storedStart, and the offsets nudgeX and nudgeY. The comparison, the range, and the restart stay exactly as they are.

In the drawing method, scoreOverlayTop is computed as 17 + ListMenu.texHeader.height + h - 40. It is used as the y of the two mirrored drawRegion calls that draw the 210-pixel-high image from sprites.frames[0]. The same value feeds the score2SpriteRegion, the dy that shifts replayed shots to the middle of the field image, the bounds test on ballY, the header rect, and the black strip beneath the image. All of these are positioned relative to the top of that image, so wheelTop describes it better than a name suggesting the whole overlay. I'm renaming it consistently. Before settling on the name I need to check that no field or other local called wheelTop already exists in scope.

Near the bottom, strTotal and strEx build the "TOTAL: " and "OVERS: " strings, and exTBytes holds the overs bytes. strEx is the worst of these names because it hints at extras, not overs. I'll use totalText, oversText and oversBytes. totalBytes already reads fine and stays. The string contents, the wickets-below-10 suffix, and the draw order are untouched.

I considered going further. I could pull the shot start into a Point or move the dedup loop into a helper, and the code invites that. But this is meant to be a zero-behaviour-change cleanup. Restructuring would mix a semantic change into a rename and make review harder. Keeping it to renames means the only risk is a missed reference. For the public fields the compiler catches that in the usual build. It does not catch reflection or string lookups, so the search for other uses still matters.

For verification, the project should compile with no references left to panelX, panelY or scoreOverlayTop. A check worth having is that, for a fixed set of stored shot paths and a seeded random source, the overlay draws identical regions and text before and after the renames. Specifically, the wheel image sits at the same top, the same balls pass the ballY bounds test, and the "OVERS:" and "TOTAL:" strings come out the same. It is also worth confirming that a duplicate start/end pair still gets its end nudged and the scan restarts from the beginning.